The container log records the wrong location in some cases. When a player opens a container without right-clicking a block, for example through an invsee-style command or an entity's inventory, the logged line still shows the last block that player right-clicked, which may be long ago and unrelated. The position is also read at close time, so a click made while the menu is open can change it. Each open/close line should carry the position of the block actually clicked to open it, or no position when the opening did not come from a block click. Staff rely on these logs to trace thefts.

Right now `surClicBloc` stores the right-clicked block position in `DERNIER_CLIC` per player UUID, and that entry lives on until the player's next right-click on a block. At close, `surFermeture` builds the log line with `Journal.ou(joueur, DERNIER_CLIC.get(...))`, so it uses whatever position was stored most recently. Two things go wrong. First, an opening with no click behind it, such as invsee or an entity menu, inherits a stale position from some earlier click. Second, the value is read at close rather than at open, so any right-click on a block while the menu is open, or between open and close, changes the logged location.

The key fact is that a click on a block opens its container within the same server tick. So I want the click to count only for the tick it happens in. Clearing `DERNIER_CLIC` at the END phase of `TickEvent.ServerTickEvent` does that. I considered removing the entry in the open handler instead, but that would still let a click that opened nothing (a plain block) be picked up by a later, unrelated opening. Clearing per tick closes that gap and is cheap. The map is small and is cleared once per tick.

To fix the read-at-close problem, I take the position when the menu opens and keep it beside the snapshot in `AVANT` and the description in `QUOI`. I add a third per-player map, `OU`, filled in the open handler from `DERNIER_CLIC.get(...)`, which may be null. The close handler removes it together with the other two, the same way those are already cleared as a pair, so a later Close never reuses a stale position. It is removed before the `avant == null` early return, as the other two are, so untraced openings don't leave entries behind. `Journal.ou` then receives the captured value. It now receives null for click-less openings, and since that null is no longer rare, I should check how it formats a null position. I'm also adding the `TickEvent` import, and I should confirm `BlockPos` is imported plainly, because the existing field uses the fully qualified name.

There are edge cases. A second Open before a Close already replaces the snapshot, and the position now follows the same one-per-player rule. A click and an opening in different ticks, for example if the opening were deferred, would lose the position. I believe vanilla opens synchronously, but modded blocks might not.

A test should pin down four things. Clicking a chest and closing it logs that chest's position. Opening a menu without a click logs no position even after an earlier click on a block. Clicking another block while the menu is open does not change the logged position. The maps are empty after a close.